InsertNoteTask and the other database tasks call the database through short, unclear names such as h_2, c(), j(), g() and e(). A reader cannot tell what each call does. The calls should use the standard Room transaction and insert names, with no change in behaviour.

Today InsertNoteTask holds the database as an h_2. It calls c(), then database.noteInsertion.e(note), then j() inside a try, and g() in the finally block. The comment already gives the meaning. j() marks the transaction successful and is reached only when the insert does not throw. g() ends the transaction in every case. These are Room's beginTransaction, setTransactionSuccessful and endTransaction, and e() is the adapter's insert. I am switching the type of the local _db to androidx.room.RoomDatabase and the calls to those names. The comment keeps the same meaning, now in the real terms. The control flow stays the same: a throwing insert still skips setTransactionSuccessful, and the transaction still ends either way.

The sibling tasks need the same treatment. The browser batch and delete tasks can hand their work to the adapters' own methods instead of driving statements by hand. Probably LocalDatabaseImpl has to expose these fields with the Room types, and that still needs checking. A test should confirm that a note is stored after call() succeeds, and that an insert which throws leaves nothing committed.